The booking-record switch listener reaches into the adapter's selectedRecord field directly to read and reassign the current selection. The adapter's selection state should only be touched through its accessors, as the other click and check listeners are being moved to do. The switch behaviour itself must stay exactly as it is: resetting the old row, marking the new one, and redrawing.

Right now onCheckedChanged reads adapter.selectedRecord in several places: once to compare ids with dto, once to check for null, once as the argument to indexOf, and once to fetch the previous record whose arrival status it sets back to 0. It also assigns the field directly when it makes dto the new selection. This ties the listener to the field being visible, which probably no longer holds once the adapter keeps its selection behind accessors. The sibling listeners are making the same move, for example to getEmployee/setEmployee, getDefaultArea/setDefaultArea and getSelectMaterials.

I'm swapping each read for getSelectedRecord() and the write for setSelectedRecord(dto) and leaving the logic alone. The id comparison stays. So does the indexOf bounds check that skips the reset when the old record has left the list. Status still follows isChecked as 1 or 0. dto still becomes the selection even when switched off, and the notifyItemChanged call still uses holder.getAdapterPosition(). Calling the getter several times is fine as long as it is a plain accessor with no side effects, though I still need to check that in the adapter. A test should pin down three things: selecting a second record resets the first one's status and redraws its row, a removed previous record is skipped, and unchecking keeps dto as the selection with status 0.